The music screen's click binding and message handling rely on bare numbers. The click annotation lists raw resource integers, so clicks stop reaching the handler when resource ids are regenerated, and it is hard to tell which view each number refers to. The UI handler switches on the literals 3 to 6, while named message constants sit right beside it, so the two can drift apart without anyone noticing. I want both places to read by name, stay correct when ids or codes change, and have comments that describe the actual link between them.

Right now `onViewClicked` carries an `@OnClick` annotation listing seven raw integers such as 2131231029. The switch inside it already matches on `R.id.tv_down_migu_app` and the other named ids, so the annotation and the body describe the same views in two different forms. A comment above the method admits this and warns that a new case only gets clicks if its raw id is also added. In `UIHandler`, the cases are `case 4`, `case 3`, `case 5` and `case 6`, even though the class declares `OPEN_VIP = 4` and `QUIT_VIP = 5` next to the other message codes. A comment there says the constants must keep the values 3 to 6 because the handler switches on the literals.

The root problem is that the numbers are duplicated instead of shared. Raw resource ids belong to one build of the generated R class. Once layouts change, those integers can point at other views or at nothing, and nothing in the code flags it. The literal cases work the same way: if someone renumbers a constant, messages sent with it quietly fall through the switch.

The fix is to refer to things by name in both places. The annotation should list `R.id.tv_open_vip`, `R.id.tv_migu_vip_benefit`, `R.id.tv_down_migu_app`, `R.id.tv_lrts_prize_code`, `R.id.tv_quit_vip`, `R.id.ivUserInfoBack` and `R.id.tv_init_user`. That keeps the same seven views the switch already handles and stays correct when ids are regenerated. The handler cases become `OPEN_VIP`, `QUERY_VIP`, `QUIT_VIP` and `QUERY_POLICY`. The last two already exist; from the old comment and the flow description they probably hold 3 and 6, but I need to confirm their declared values so behaviour stays the same. I could instead move dispatch to a map or a `Handler.Callback` per code, but that adds churn for no gain; named switch labels are enough, because they are compile-time constants. The `case 0` path for T1 stays as it is. The comments need updating so they stop describing literals: the flow becomes agree, T1, then QUERY_POLICY, then OPEN_VIP, and the note about the query result disabling the open button should name OPEN_VIP. The comment saying new click cases must also be added to the annotation still applies and stays.

Two edge cases matter. If `QUERY_VIP` or `QUERY_POLICY` hold values other than 3 and 6, the messages the code sends would land in different branches. And if any two constants collided, the switch would fail to compile, which is the early warning I want. A test should check that each of the seven views triggers `onViewClicked`. It should also post messages with each code and confirm they reach the right branch, for example that a successful query result disables `tvOpenVip`.